The item binding classes check variable ids and fire property notifications using bare integers such as 28 for viewModel and 22 for page. If the generated id table is renumbered, setVariable quietly fails to match and the bindings stop updating. They should key off the named viewModel and page ids instead.

Right now ItemInfBindingImpl's setVariable accepts a variable only when variableId equals 28, and setViewModel calls notifyPropertyChanged(28). That number is only meaningful as the position of viewModel in the BR table. If a variable is added or removed, or the table is regenerated in a different order, the match fails. setVariable then returns false and setViewModel's notification goes to the wrong id. None of this shows up at compile time. I'd rather compare against BR.viewModel, imported from com.ralveza.jisuanqi, so the compiler tracks the value. Adding a local constant would just move the magic number somewhere else.

The same literal appears in the sibling bindings: ItemVipPrice, ItemSelect, ItemListCity, ItemInsu and ItemHomePageBean. The fragment bindings also use 22 for page, so I'll change all of them together. It probably still needs a look whether the BR in that package is the table the binding registry actually uses. A test should set viewModel through setVariable with BR.viewModel, expect true, and expect a rebind.